The semantics object that attaches a content description to several settings components uses a class name that doesn't say which semantics property it sets. Readers of the settings UI code can't tell at a glance that it supplies the accessibility content description. The type should carry a name that states its purpose, and the components' accessibility behaviour must stay exactly as it is.

Three composable bodies in SettingsComponents build a remembered semantics callback the same way. Each reads the `dirty` bits for the description slot, and the comment notes that the slot reports 32. If that flag is set, or if the remembered value is still the composer's empty default, the code constructs a new `DescriptionSemantics(description, (byte) N)` and stores it with `updateRememberedValue`. It then passes the result to `SemanticsModifiers.semantics` with the merge flag false. The tag byte differs per site: 14, 13 and 12. The only problem is the name. "DescriptionSemantics" could mean any description-like property, while the object is specifically the content-description setter.

I am renaming the class to `ContentDescriptionSemantics` and updating each call site. I am not wrapping the old name or inlining a lambda, because either would change the remembered object's identity or the tag dispatch. The constructor arguments, the tag bytes and the remember conditions all stay the same. The class definition and any other references live elsewhere and have to be renamed together, otherwise the code won't compile. Whatever switches on the tag byte probably needs a look to confirm that 12–14 still map to content description. A test should check that each component still exposes its description as the node's content description and that the node is not merged.